The database helper builds its file location from a hard-coded "/data/data/" prefix and the package name that the main activity stores. That location can be wrong or unset. Checks and the asset copy should use the same place Android opens the database, so tests and devices work.

Right now DB_PATH is a static string made from "/data/data/", MainActivity.PACKAGE_NAME and "/databases/". It is fixed when the class first loads. If that happens before the activity sets PACKAGE_NAME, the path holds "null". Even when the name is set, the folder may not match where SQLiteOpenHelper creates "fulldb" under Robolectric or for other users. DBFile, a field built from DB_PATH, inherits the same problem. I could make sure PACKAGE_NAME is set earlier, but that still guesses the folder. context.getDatabasePath(DB_NAME) is the path the helper itself uses, so I take its parent instead.

I make DB_PATH an instance field and set it in the constructor with a trailing "/". Code that probably joins DB_PATH and DB_NAME keeps working. I build DBFile right after that and drop its field initializer, because the initializer would run before DB_PATH has a value. Other uses of DB_PATH in the file still need a look. A test should start the activity twice. The first start copies the bundled database and the queries return its rows. On the second start an opens count from the first start survives, which shows the existing file is found and not copied over.